The network panel's list adapter and detail dialog no longer match the request record it displays or the dev-tools helpers around it. The record's fields, its date formatter, the tag views, the dialog page callback, and the byte-format, clipboard and JSON-dialog helpers have all changed, and the adapter still uses the old names, so it does not build. The list rows, the detail dialog and the click analytics should show the same information as before, now read from the current request record and helpers, so the network inspector works again.

Right now the adapter reads fields the request record no longer has: `nid`, `requestHeader`, `requestDataSize`, `responseStatus`, `responseHeader`, `responseBody`, `status`, `error`, `hasError()` and `dateFormatter`. The record now carries `requestId`, `params` (the request header JSON from the begin event), `bodyLength`, `responseCode`, `headerJson`, `responseJson`, `responseString`, `state`, `isHttpError()` and `dateFormat`. The store now holds `Condition` and posts it as a `List<Condition>` through LiveData. The adapter's `items` is still a `MutableList`, which is stricter than it needs to be, so I'll relax it to `List` so the posted list can be handed over directly.

Most of the work is renaming while keeping the meaning. In the row, the start time still goes through the thread-local formatter and falls back to "--". A `REQUESTING` state still shows "请求中..." in grey on the waiting background. Anything outside 200..299 still counts as an error. For the length tag on non-GET requests I'll use `bodyLength`, which starts as the length of the request body's JSON text, formatted through `DevToolsUtils.formatBytes`. `bodyLength` is an Int, so I convert it to Long. The time, type and length tags now appear to be compound views that expose their inner label as `text`, so I set `.text.text` on them. I still toggle visibility on `lengthTag` itself, because a recycled GET row has to hide it again.

In the detail dialog, the base page now calls `bindView`, so the override has to use that name or the body never runs. JSON viewing moves to `DevToolsDialog.factory.showJsonDialog`, the same helper the log adapter now uses. Request headers come from `params`, response headers from `headerJson`, and the response body from `responseJson`. A null header object still counts as empty and prints "--". For the error panel I'll use `isHttpError()` together with a non-empty `responseString`. The store writes the raw body (or "未知错误") into `responseString` only when `isHttpError()` is true, so that field now plays the part `error` used to.

One edge case: `isHttpError()` also counts the initial code 0. A record still in flight has no `responseString`, though, so the panel stays hidden until the store fills it in. In the clipboard listener, `DevToolsUtils.copyToClipboard` seems to take a non-null string, so I fall back to "" when both the copy text and the displayed text are null. The analytics payload keeps its old keys, `nid`, `requestHeader`, `requestDataSize`, `responseStatus` and `responseHeader`, so downstream dashboards don't break. Only the values now come from the new fields.

Something I should check: the row works out the duration as `endTime - startTime`, but the store assigns its `duration` argument to `endTime`. I need to look at what the caller passes there before I trust the duration tag, because the adapter treats `endTime` as a timestamp. I also need to confirm the ViewHolder's tag fields really expose `text` and that `DevToolsDialog.factory` is reachable from here.

A test should cover these cases. A `REQUESTING` record shows the waiting text and hides the status icon. A GET hides the length tag, while a POST shows the formatted `bodyLength`. A code of 0 or a 3xx code renders as an error. The detail dialog shows "--" for null `params` and `headerJson`, and shows the error panel only when `isHttpError()` is true and `responseString` is non-empty. The click analytics event still sends the same key names, filled from `requestId`, `params`, `bodyLength`, `responseCode`, `headerJson` and `state`.